InitializerViewModelFactory and the other view-model factory code are typed against an opaque interface, b1_2, rather than the real factory contract that callers already pass around as ViewModelProvider.Factory. Wanted: every factory, override and helper uses one well-known factory type, so the code reads clearly and composes without adapters.

Today InitializerViewModelFactory implements b1_2 and imports it from androidx.lifecycle. The surrounding code is split the same way. ComponentHelper and ColorAttributes take a ViewModelProvider.Factory as the fallback but return b1_2. q_2.j() even wraps super.getDefaultViewModelProviderFactory() in an anonymous b1_2 that only forwards create(modelClass, extras). Having two names for the same role is the root problem: it is unclear what b1_2 promises, and it forces wrappers like that. I could keep b1_2 and have it extend ViewModelProvider.Factory, but that keeps the unclear name alive. Instead I make this class implement ViewModelProvider.Factory directly.

The same replacement runs through the whole set. The b.o_2 interface's j() changes, and so do its implementers: g.q_2, HiltActivityBase, DayChartsFragment and MonthChartsFragment. The getDefaultViewModelProviderFactory overrides in HomeFragment, ExpensesFragment and GeneralChartsFragment change too, along with ViewModelFactorySupplier.getFactory, ComponentHelper.Factory and every ColorAttributes factory helper. Any leftover reference to b1_2 elsewhere probably still needs a look.

The class's behaviour should stay the same. When several initializers match a class, the last match decides. A match that returns something other than a ViewModel still leads to a throw. A test should pin down both cases, and also check that an instance can be passed wherever a ViewModelProvider.Factory is expected.